Loading an ontology from a file or URL, or resetting the ontology, currently wipes whatever model is active. If that model came from a graph opened with loadOntologyFromGraph, the triples in the Virtuoso store are deleted. Loading or resetting should only discard the in-memory ontology and leave stored graphs untouched. Separately, loadData crashes when it is given a null graph name instead of opening the default graph.

Right now setOntology (both overloads) and resetOntology call ontologyModel.removeAll(). The existing comment even notes that this acts on whichever model is current, including one opened by loadOntologyFromGraph. That model is probably backed by the Virtuoso store, so removeAll deletes persisted triples rather than just clearing local state. I could guard removeAll behind a check on where the model came from, but that needs extra state. Assigning a fresh ModelFactory.createDefaultModel() is simpler and gives the same clean start for in-memory use, while dropping the reference to the store-backed model without touching its data. resetOntology keeps its isEmpty check and replaces the model the same way. I should check elsewhere whether the old store-backed model needs closing once it is dropped.

In loadData, graphName.equals(null) throws a NullPointerException for a null name and returns false for any other value, so the default-graph branch never runs. Comparing with == null fixes this. A test should load an ontology from a graph, call setOntology or resetOntology, and confirm the graph's triples remain in the store. It should also confirm the new model holds only the freshly read statements, and that loadData(null, ...) reaches the default VirtGraph path without throwing.